Converting a presentation to PDF goes wrong when a chart's value axis has a fixed minimum equal to its fixed maximum (for example both set to 10), or when a cached series value is a word rather than a number. The conversion should still produce every page. The chart should be drawn with its category labels and a usable numeric value axis whose tick labels lie around the fixed value. A non-numeric point should be skipped rather than break the slide. Files like this do turn up from other tools, and one odd chart should not block the whole export.

The chart renderer probably reads each series' cached values as numbers and builds the value axis from the min and max in `c:scaling` when they are present. When both are fixed at the same value, the span is zero. Anything that divides by the span or steps through ticks in units of it then gives NaN, infinity, or a loop that never ends. A `c:v` holding "abc" probably fails at the number parse. I need to find exactly where each of these breaks in the axis and value code and guard it there, not wrap the whole slide in a catch-all, because that would lose the chart along with its labels.

For the zero span, I plan to widen the range around the fixed value instead of dropping the explicit bounds. Then the axis stays anchored at 10 and still gets fractional ticks, so a label like 10.5 shows up. I should handle a span that comes out negative the same way, and check the case where only one bound is fixed and it collides with the data. A value that does not parse becomes a missing point. It should draw nothing and should not count toward the auto range, and it must not be treated as zero, which would shift the scale.

For the test, I extend the existing edge-case presentation with a second slide holding a bar chart with categories "Fixed" and "Worded". I then rewrite its chart XML so the value axis scaling has max and min both 10 and the 7.0 value becomes "abc". The test asserts that the PDF has two pages, that the old slide's text is still present, and that "Fixed" and "10.5" appear in the extracted text. That checks both that the slide rendered at all and that the degenerate axis produced real tick labels.